HomeActivity builds, but the Kotlin compiler and IDE flag it with a pile of warnings: casts that can never fail or are redundant, imports that nothing uses, a local variable that shadows a property of the same name, and a Runnable that is built only to be run at once on the same thread. The noise hides warnings that matter and makes the class harder to read. Please tidy these spots so the warnings go away. Nothing visible should change: the status bar, header borders, search view, drawer loading and menu-page fetch must behave exactly as they do today.

Most of the warnings in HomeActivity come from code written as if the compiler could not infer types. In onCreate, a local `val window: Window = window` shadows the activity's own window property. It is the same object, so the two flag calls that follow behave the same against the property. In the header styling, a variable is declared as `Drawable`, given a `GradientDrawable`, and then cast back to `GradientDrawable` to call setStroke. The second header block already declares `var drawable = GradientDrawable()` and still casts it, which is a cast that can never fail. initSearchView casts the result of findViewById to SearchView. The menu-pages request casts the `include` list to `ArrayList<String>` before joinToString.

None of these change what runs, so I plan to drop them, not to restructure the code. If I declare the first drawable with an inferred type, it becomes a `GradientDrawable` and both casts go away. Before I do, I need to check that nothing later in that block assigns a different kind of Drawable to the same `var`, because the narrower type would then stop it compiling. The comment above it says the same drawable instance is shared by two views, including searchParentlay. That sharing, the stroke width of 2 and the radius of 5 all stay exactly as they are. For findViewById, the generic version infers SearchView from the type of `searchView`, so the cast adds nothing. For `include`, joinToString works on any Iterable. The cast is probably redundant because the field is already a list of strings, but I should confirm the declared type of `include` in CustomMenuPages before I remove it. The `?: ArrayList()` fallback stays, so a missing menu or missing custom_menu_pages still yields an empty string, not a crash.

The drawer loading in the executor wraps the DAO call in a Runnable and then calls `t.run()` straight away. That runs on the executor thread, not on a new one. So if I put the `getDrawer()` assignment directly in the submitted lambda, the threading is identical. The shutdown and the later wait on the executor stay the same, which means the timing of when `drawerItems` is filled is unchanged.

In setDashboard there is a `fragmentManager` local that only calls findFragmentByTag once and discards the result. I can call it inline on supportFragmentManager. I am not removing the call itself, because this tidy-up should not change behaviour, even where a statement looks like it has no effect.

Once the local declarations and the cast go, the `Drawable` and `Window` imports have no users, so I remove them. I still need to search the rest of the class to be sure neither type is referenced anywhere else. The `FragmentManager` import stays unless a search shows it is now unused; it is probably used elsewhere. No other file needs to change.

Since the goal is identical behaviour, the main checks are a clean build with these warnings gone and a pass over the affected screens. The status bar should still draw its own background. Both header borders should keep their stroke in the secondary header color, and the search parent and the other view should still share it. The search view should still start iconified and visible. The drawer should still fill from the cache. The custom menu-pages request should still send the same joined include string, including when the menu settings are null.